In the dial screen code, the parameter names hide what they mean. DialFragment.keypadAnim takes "isAnim", which reads like "should it animate" when the flag really chooses between showing and hiding the keypad. DialPageFragment uses "b", and the pager adapter's getItem uses "arg0". Rename them to say what they mean, with no change in behaviour.

The flag passed from DialFragment.keypadAnim down to DialPageFragment.keypadAnim does not switch animation on or off. It selects R.anim.keypad_show or R.anim.keypad_hidden. It also decides whether the pad appears at the start and the banner comes back at the end, or whether the pad is set GONE when the animation ends. Calling it "isAnim" in one class and "b" in the other misleads readers. So I name it "show" in both places, and I update the doc comment that mentions "b true". The getItem argument becomes "position" to match the pager convention. It still just returns pageList at that index.

This is only a rename of locals and parameters. Method signatures keep their types and callers pass booleans by position, so no call site needs to change. The anonymous AnimationListener captures the parameter, and it stays final, so that keeps working. I won't add a test: there is no behaviour to pin down beyond the project still compiling.